Navigation handoff to Amap and Baidu Maps breaks when the destination name contains spaces, "&", "|", "#" or non-ASCII text. The receiving app gets a truncated or mangled name, or misreads the other parameters. The name should arrive intact so users see the correct destination label.

Today DialogNavi builds both deep links by dropping destName straight into the string. In the amapuri route/plan URI it is the dname query value. In the baidumap direction URI it sits inside the destination value as both "name:" and "addr:", with pipes separating the fields. Uri.parse does not escape anything. So an "&" in the name starts a new query parameter, a "#" turns the rest into a fragment, and a "|" breaks Baidu's field parsing. Spaces and Chinese characters may also not come through reliably.

The fix is to pass destName through Uri.encode at each spot where it goes in. That escapes the reserved characters and percent-encodes UTF-8, while the literal "|", ":" and "," separators I add myself stay as they are. I'm choosing this over Uri.Builder because Builder would also encode those separators. destName is nullable, and Uri.encode(null) should return null, so a missing name probably still shows up as "null", the same as now. A test should check that a name with "&", "|" and Chinese characters round-trips through getQueryParameter.